The chart list fragment test checks the plotted points after switching to the outgoing-calls view, but nothing verifies which colours the chart uses. The test should also confirm that this view draws with the "Green" palette, so a palette regression gets caught.

Right now, after clicking R.id.action_out, the test waits for the "Today ( Out ) " title and compares the chart's points with UsageRecords.byHour over the calls up to midnight minus one. That proves the data is right. It says nothing about how the series is coloured, so a wrong or missing palette would still pass. I want one more assertion in that same block: the first colour of chartView(fragment, 0).getPalette().getColors() should equal the first entry that PaletteManager.getInstance(context).getPalette("Green") returns.

I compare against the manager's own value rather than a hard-coded colour, so the test follows any change to the palette definition and only pins down which palette is chosen. Checking only index 0 keeps the check small. It assumes the chart's palette and the "Green" palette line up at their first entry, which I should confirm. The only other change needed is an import of PaletteManager. The production code should already apply this palette, but I still need to check that.